The scheduled-content item classes for the portrait row override and call their adapter and date-time methods through one-letter names such as a, b, h and i. Nobody can tell from reading them which callback binds a view, which returns the layout, or which duration check means "longer than". That makes the time-label logic hard to review. If any of these names does not match what the adapter expects, a row can also quietly fail to bind. The portrait item and its sibling item classes should use the real descriptive method names. Behaviour stays as it is.

Right now ScheduledContentItemPortrait creates its holder through a(View) and binds through a family of a(holder, list) overloads. Each overload casts to the inner ViewHolder and forwards to a typed a(ViewHolder, List<Object>), which calls super and then fills in the time label. The builder sets the item's identifier with b(timestamp), and h() and i() return the item type id and the layout. The time branch calls b(threshold) and b(oneHourDuration) on a Duration. Going by the nearby comment, that means "is longer than", but the name says nothing.

The trouble is readability and trust. Since the letter a covers both holder creation and binding, and b covers both identifier assignment and a duration comparison, I can't confirm by reading that each @Override hits the intended callback. The sibling classes have the same problem: ScheduledContentItemLandscape, SeasonFilterItem and ChannelScheduleRaw. So I'm renaming all of them together. The methods become getViewHolder, bindView, unbindView, getType, getLayoutRes and withIdentifier on the item side. On the Duration side, b becomes isLongerThan, with isShorterThan and getMillis where the landscape class needs them. I'm not adding wrapper methods that keep the old letters and delegate to the new names. That would leave two names for every callback and keep the confusion alive.

The overload chain is the subtle part. Each bridging bindView takes RecyclerView.ViewHolder, GenericContentItem.ViewHolder or ScheduledContentItem.ViewHolder. It must keep its cast to the inner ViewHolder so the call resolves to the most specific typed bindView and doesn't recurse into itself. The typed bindView must still call super.bindView before reading the schedule, so the base class fills in its shared fields first. In the builder, withIdentifier returns the item, so the cast back to ScheduledContentItemPortrait stays. The rest of the build order stays the same too: setData from the schedule's data first, then the identifier from getData().getTimestamp(). getLayoutType keeps returning 1, and the label strings and formatters don't change.

The comparisons have to keep their exact sense. The first branch still shows the clock time when the time until start is longer than threshold. The second shows hours when it is longer than one hour. Otherwise it shows minutes. Swapping to an "is shorter" check or adding an equality case would move the boundaries. The other files touched alongside this one need the same care. Any further subclass or caller that still uses the old letters probably needs a look, because a stale name would now either fail to compile or stop overriding anything.

A test should bind a portrait item at three points: start well beyond the threshold, start between one hour and the threshold, and start under an hour away. It should assert item_scheduled_at, the hours-formatted item_scheduled_in and the minutes-formatted item_scheduled_in respectively. It should also check that the built item's identifier equals the schedule data timestamp. Finally, getType and getLayoutRes should return fastadapter_scheduled_content_portrait_item_id and item_generic_content_portrait.